When a download started with loadDataFromURLAsync loses its connection partway through a response of unknown length (chunked), the game should be told that the download failed. It must not receive the half that arrived as if it were the whole file. The wanted outcome is that onDownloadComplete fires exactly once with the URL, the caller's value, no data and a size of 0, just as for a cancelled download. Games cache or parse what they receive, so a silently truncated body is worse than a clear failure.

The network test server already covers three cases. /send echoes the request, /chunked answers with no content length, and /slow stalls halfway until it is released. Nothing yet covers a server that drops the stream midway. With a known length the client can compare bytes against the header. With chunked encoding the only sign of trouble is that the terminating chunk never arrives, so a read loop that treats any end of stream as success would hand back half the body. I still need to look at how the download path handles an IOException or a premature end of stream while it grows its buffer for unknown sizes. I also need to make sure that path reports the failure through the same onDownloadComplete route that cancellation uses.

For the test, I want a path that is chunked and then breaks. The simplest way is to have the handler choose chunked mode for any path starting with "/chunked", not only the exact one. The handler writes and flushes the first half, then throws an IOException when the path is "/chunked/lost". That makes the server abandon the exchange with the stream unterminated. /chunked itself behaves exactly as before, so the existing assertions are untouched.

I will add the case to the end of the existing test that already checks the unknown-size and cancellation behaviour, and rename the test to say so. Before the new request I call ShadowAMTRoot.reset() so that earlier onDownloadComplete calls cannot satisfy the await. The assertion pins the callback arguments to the URL, 1L, null and 0. That matches the cancelled /slow result, so the test fails if partial data, a non-zero size, or no callback at all comes through.